When an item is quick-added with only a title and category, the database layer stores a hard-coded float literal as the "no value" for quantity and measurement amount. The utility class already defines this marker as the schema default, but it is private, so the two copies can drift apart and anyone reading the insert has to guess what the number means. The same file also has misspelled or cryptic local names for the next category order, the checked-behaviour setting values and a parsed measurement amount. The code should use the one shared marker and clear names, and stored data must stay exactly the same.

In the quick-add path of DBHelper, the item is inserted through addNewItemWithExceptionWithoutTransaction with null notes and unit, and -1.999999E06F for both quantity and measurement amount. The comment only says these get "the same fixed float", so nothing explains what the number is. GeneralUtility already has a NO_VALUE constant of -1999999.0f, documented as the schema default of I_QTY and I_MSR_A for an item with no quantity or amount. It is private, which is probably why the literal was typed out here in the first place.

The two literals are the same float: -1.999999E06 is -1999999.0. Swapping in the constant therefore changes nothing that is written to the database. It does remove the risk that someone edits one copy and not the other. That risk is real, because the import code checks a parsed amount with GeneralUtility.isValid before storing it. isValid probably compares against this same marker, though that still needs a look. I want the quick-add path to refer to the same definition.

I have two options. One is a second constant in DBHelper. The other is a getter on GeneralUtility. A second constant keeps the duplication I am trying to remove. A getter adds ceremony for a value that never changes. Making NO_VALUE public is the smallest step, and since it is a static final primitive it stays a compile-time constant. I'll also reword the comment to call it the no-value marker. Other places in DBHelper may still spell out the literal, and those are worth searching for. I'll keep this change to the quick-add insert and not sweep the whole file blindly.

While I'm in the file, I'll fix three local names. maxCategorOrder in the add-category helper becomes maxCategoryOrder. It holds getMaxCategoryOrder(myListsLinkId) + 1 and is written to C_ORDER. initialValuesCheckedBahvior in prepopulateSettingsTableWithCheckedBehavior becomes initialValuesCheckedBehavior. It still inserts SE_KEY "i_cb" with SE_VALUE 3 into wlfr_settings. fQmA in the import loop becomes floatForMeasurementAmount. It is still checked with isValid and, if valid, stored in I_MSR_A along with I_MSR_A_DELTA 1 and I_MSR_A_LMD. All three are local variables, so nothing outside their methods is affected, and the values and column keys stay the same.

A test should pin down that a quick-added item reads back -1999999.0 in both I_QTY and I_MSR_A, with null notes and unit. It should also check that the list's latest client delta goes up by one. A new category should get an order one above the current maximum. A fresh settings table should contain i_cb with value 3. Importing a line with a valid measurement amount should store that amount with delta 1. An import with an invalid amount should not take that branch.